Code across the app reaches the event bus through three different accessors (bus(), subject(), publishSubject()) and logs analytics through EventLogger2. We want one consistent way to post to the bus and one consistently named analytics logger. That makes call sites uniform and easier to maintain.

In the settings screen, confirming "clear_data" logs the event through EventLogger2.logEvent. It then posts "finish_activity" with RxBus.bus().onNext, so other screens close before the splash screen wipes the data. Other screens post to the same bus through RxBus.subject() or RxBus.publishSubject(). The naming has drifted, and a reader can't tell whether these accessors return the same subject. I am settling on RxBus.getBus() everywhere and renaming the logger to Analytics. Its event-with-value call becomes logMessage. Here that means swapping the import, the logEvent call and the bus accessor. The dialog, the 100 ms timer and runOnUiThread stay as they are.

The old accessors and EventLogger2 should probably go once every caller is moved, so I still need to search for remaining uses. A test should check that "clear_data" is still logged and that a "finish_activity" subscriber on getBus() receives the message.